Sprites with transparent insets (trimmed images) show up in the wrong place when drawn rotated, skewed or offset from the origin. The trimmed image should sit exactly where it would inside the full, untrimmed sprite quad under any transform. Right now only unrotated sprites near the origin look roughly right, so inset sprites drift or jump when animated.

In the hasInsets branch of TileSprite, the quad's axis vectors are built from the corner points: (x1-x0, y1-y0) is scaled by scaleX and (x2-x0, y2-y0) by scaleY. That part shrinks the edges correctly. The translation in values[12] and values[13] is wrong, though. It adds leftInset to x0 and topInset to y0, then multiplies the whole sum by a scale factor. That scales the base position itself, so the sprite moves depending on where it is on screen. It also pushes the inset along the screen axes instead of along the quad's own edges, which breaks as soon as the quad is rotated or skewed. The fix leaves x0 and y0 unscaled and moves the corner along each edge by that inset's share of the full size. leftInset over size() goes along the x1 edge, and topInset over getWidth() goes along the x2 edge. Both screen coordinates get contributions from both edges, and pixelOffset is added as before.

I'm keeping the same denominators the edge scaling already uses. That way the offset and the shrunken edges stay consistent with each other, even though the pairing of height with getWidth() is unclear to me. The non-inset branch is unaffected. A test should draw an inset sprite at a nonzero origin and rotated by 90 degrees. It should check that the resulting translation equals the untrimmed quad's corner point interpolated by the inset fractions. It should also confirm that zero insets reproduce x0 and y0 plus pixelOffset.